Every DZTextView starts its own scheduler thread only to apply the shared typeface once. That typeface work then runs off the UI thread, which Android views should not allow. If the view has already been collected, the task crashes on a null reference. The typeface should be applied on the UI thread, with no extra thread per view and no crash.

Right now each DZTextView constructor calls Executors.newScheduledThreadPool(1) through a per-instance field. It then schedules an InitRunnable with zero delay. That runnable holds a WeakReference to the view and calls initTypeface on the executor's thread. So every text view creates a thread pool that is never shut down, and it touches the view off the main thread. Also, InitRunnable.run calls dzView.initTypeface without checking the result of get(), so a collected view throws a NullPointerException. Making the scheduler static would stop the thread leak, and AdLayout and AdLayoutEx take that route. It would still leave the typeface being set from a background thread, though. Posting the runnable to the view itself with post() puts the work on the UI thread, after construction. It needs no executor, so the scheduler field and the concurrent imports go away.

The null check on the weak reference is added, because the view can still be collected before the posted runnable runs. DZButton has the same pattern and gets the same treatment. A test should check that the typeface ends up applied after the message queue drains. It should also check that a cleared reference makes run a no-op.